IconPackInfo can only be built from an ItemInfoSource, but the rows we load are AppEntry objects, and createSnapshot already turns an item back into an AppEntry. So loading goes through an extra accessor layer, and nothing ensures that reading a row and writing it back use the same columns. I want IconPackInfo to be built straight from an AppEntry, with each field read from the AppEntry column that createSnapshot writes it to. Then an entry survives a load and snapshot round trip unchanged, and the class doc should say so.

Today the public constructor takes an ItemInfoSource plus ItemParams. It builds a PackageKey from getPackageName() and the user handle that the ItemHolderImpl in params returns for getUserId(). It then passes that key to a private constructor, so the base class and the ComponentKey share one instance. The private constructor fills most fields through getters such as getStartTime, getEndTime, getSizeBytes, getRowId, getRank and getSortKey. The class doc already says createSnapshot turns the fields back into an AppEntry. The input and output types differ, though, so the pairing between a field and its column is implicit in two places.

I'll take an AppEntry directly and read its public fields. The column each field comes from should be the one createSnapshot writes it to. By that rule startTime comes from versionCode, endTime from installDate, sizeBytes from addedToDbDate, rowId from lastUpdatedDate, rank from customIconId and sortKey from categories. The base-class arguments map the same way: label, normalizedLabel as the second label and as the CharacterKey input, iconColor for the icon, and usage for the extras. I'm inferring these pairings from the snapshot side, so I still need to check createSnapshot column by column. Any mismatch would make a round trip drift. The field names don't match the column names, which is odd, but renaming the fields would touch every reader, and that isn't my goal here.

Some things stay as they are. The shared PackageKey is still built in the public constructor. source.user feeds both getUserHandle and serialNumber. isHidden still tests (flags & 8) != 0. The lazy icon and badge providers use arguments 0 and 1 as before. isSupported still runs last, because it reads callbacks set by the super call.

Every caller that passes an ItemInfoSource to this constructor has to pass an AppEntry instead, so those call sites still need a look. The class doc should say the item is built from an AppEntry row whose columns match what createSnapshot writes. A test should build an AppEntry with a distinct value in every column, including a set 8 bit in flags, and construct an IconPackInfo from it. It should check each field, including isHidden, and then check that createSnapshot returns an AppEntry equal to the input.